The two click handlers in SelectableCommodityAdapter, one on the row container and one on the check box, read the row index from the name view's tag into a local called `position2`. That name says nothing. It also reads like a typo for the `position` that `getView` already has, which makes the handlers harder to follow. The variable should be renamed to say what it holds: the position of the row currently shown in this recycled view. Behaviour must stay the same.

Both listeners work the same way. Each reads an Integer from `viewHolder.nameView.getTag()`, flips the matching entry in `selectedStates`, and clears `allChecked` and the select-all box when it is set. If the row is now selected, each scans `selectedStates` for any false entry. The container handler also pushes the new state to `viewHolder.checkBox`, because tapping the container does not toggle the box. The local holding the tag value is called `position2`. That hides the point of reading the tag at all. The view is recycled, so the listener's captured `position` may be stale, and the tag holds the position the row shows now. A reader could well "fix" `position2` back to `position` and bring in the stale-index bug.

I'm going with `shownPosition`, because it says this is the index of the row the view displays right now. Pulling the two near-identical handlers into one shared listener is tempting, but their logic differs slightly: only the container handler calls `setChecked` on the row box. Merging them is a separate change. Here I only rename, and I keep the comments as they are.

The rename covers every use inside each handler: the tag read, the `set`/`get` toggle, the container's `setChecked` call, and the `if` that guards the scan. Nothing outside the handlers refers to this local. Existing tests of selection and select-all should pass without changes. A useful one to pin down is the case the comment describes: with states true, true, false, selecting the third row checks the select-all box, and deselecting any row unchecks it.